When the app starts without a configured host, the trace URL comes out wrong. It is built from an empty host, so tracing points to a bare "op" path. The trace URL should instead come from the host that was last saved on the device.

Inside the branch where TextUtils.isEmpty(AppConfig.getHost()) is true, the code restarts SkyShield. Then, if a stored "mcur_host" exists in SpDeviceUtil, it sets the trace URL from AppConfig.getHost() with serverVersion stripped and "op" appended. We only reach this branch because that host is empty, so the result is effectively just "op". The check already guards on the stored "mcur_host", so that value is clearly the one meant as the source. I'll build the URL from SpDeviceUtil.getInstance().getStringValue("mcur_host") in the same way and update the comment to say "stored host".

One edge case is an empty string in the stored value. The null check passes, and the URL would still be "op". That needs a look, but I'm leaving that behaviour as it is here. Nothing else in the sort callback needs to change. A test should stub an empty AppConfig host and a stored host of "H/v2/" with serverVersion "v2/". It should then assert that setmTraceUrl receives "H/op".